The buttons and gestures screen links straight to the digital assistant app choice. There is no way to pick what pressing and holding the watch's key does. The press-and-hold entry should open a screen that lists the watch's press-and-hold options, shows which one is active, and lets the user change it. Choosing the assistant app should still be reachable from that screen.

Today ButtonAndGesturesMainFragment builds its link rows with addLinkRows. One row, titled google_settings_digital_assistant, points at DigitalAssistantAppFragment. That is only one possible press-and-hold action, so the user can pick an assistant but cannot choose the key's behaviour as a whole. The fix is to point that row at a LongPressFragment titled settings_long_press_wp_face. That screen lists the advancedViewModel's pressAndHoldList with radio choices, checks selectedPressAndHold, and puts a digital assistant settings button on the assistant entry that still opens DigitalAssistantAppFragment.

I keep the row in the same position among double pinch, shake and siren. I don't add a second link row, because the assistant choice only matters when that entry is picked. The import swaps from the assistant fragment to the long-press one. The header comment already mentions press and hold, so it can stay. A test should check that the third link row opens LongPressFragment with the new title. It should also check that the assistant app screen is reachable from there only on the digital assistant entry, since that entry's index comes from PressAndHoldListChinaDelta and probably differs by region.